The contact list refresh in ContactFragment can crash the app if the user leaves the screen while it is still loading. The background load should finish quietly, and not fail when the fragment is no longer attached to an activity.

UpdateUI loads contacts on a worker thread. In doInBackground it calls getActivity() twice: once to get the application context for CloudConfig's "key_username" lookup, and once to pass the activity to ContactsHelper.queryContacts. If the fragment is detached before the worker runs, getActivity() returns null. That throws a NullPointerException on the background thread. The fix I want is to take the application context once, in a final field of UpdateUI, when the task is built on the main thread. doInBackground then uses only that field.

Checking getActivity() inside doInBackground would still race with detachment, so I would rather hold the context. The application context also avoids holding the activity itself. Building the task still needs an attached fragment, so how the task is created and started still needs a look. onPostExecute may still touch views, which also needs a check. A test should detach the fragment before doInBackground runs and expect no crash.